Two layout blocks in ScreenComponents break on recomposition. When the composer is not inserting, the node-emission path closes a node instead of reusing the existing one. This corrupts composition state when these screen components redraw. Reusing existing layout nodes should recompose cleanly.

In both places where ScreenComponents emits a layout node, the code checks h.getInserting(). On first composition it calls h.createNode with the factory. Otherwise it calls h.endNode, and then sets the measure policy and the composition-local map through Assertions.setValue. Calling endNode at that point is the wrong half of the protocol. Compose expects either createNode or useNode after the node group starts, and endNode only later, once the node's content and updaters are done. Ending the node early on the reuse path probably unbalances the slot table, or makes the setters apply outside the node. That would explain failures that appear only on recomposition.

The fix is to call h.useNode in both non-inserting branches. I'll leave the inserting branch and the setValue calls unchanged, and the real endNode call later in each block should still close the node once. I still need to confirm that those later calls exist. A test should recompose each component with changed state and check that layout and measurement stay correct, with no composer errors.